CompassStrip no longer builds because its draw method reads the node's scale through field names the scale type does not use. The compass strip should compile again and keep drawing at its scaled width and height, offset by its anchor point as before.

In draw, CompassStrip works out its on-screen size as width times scale.x and height times scale.y, each cast to int. It then shifts scratchPoint by that size times the anchor percentage. The scale object is probably a PointF-style type whose components are named scaleX and scaleY; MissionSelectScreen reads a PointF through those names. So scale.x and scale.y no longer resolve. The other fields keep their own names: scratchPoint and anchorPoint still use x and y, and LoadingSpinner is being corrected in the opposite direction for exactly those fields.

The fix is to read scale.scaleX and scale.scaleY and change nothing else. The int casts, the anchor arithmetic and the color check stay as they are. I don't rename the type's fields back, because other nodes already use scaleX and scaleY, and OffsetWidget gets the same edit. A test should draw the strip with a non-unit scale and a non-zero anchor, and check that the size and offset come from the scale components.